The league screen test opens a match's detail page and checks only that the detail screen is showing. It never checks that the minute or the score are actually visible. It also never checks that going back returns to a usable league list. Layout or navigation regressions could slip through, so the test should cover what the user really sees.

Today the FragmentLigaTest case clicks the row for fila(1) and then stops once screen() is a PartidoDetalleFragment. A blank page or a zero-height layout would still pass. I want it to assert that minutosPartidoDetalle reads "30'", which matches the live match the fixture sets up. It should also check, through the shared seVe helper in AppTest, that the local name, the local goals, the minutes and the resumen are shown with a height above zero. Checking a view's visibility flag alone would not catch a view that is collapsed or inside a hidden parent, so the helper checks isShown and getHeight > 0.

The second part covers the trip back. The test should call finishLoading first, probably so that pending loads don't leak past the back press. Then it calls activity.onBackPressed and idles. After that it should assert that the screen is a FragmentLiga and that the list and bottom_nav are visible. This needs an import of FragmentLiga. The other screen tests are getting the same visibility checks.